Fetching the device's Firebase messaging token sometimes fails even when Firebase would return a token. The runnable reads the token before the Firebase task has finished, so callers get an error or no token instead of the real value. The token lookup should wait for the real result and report it.

Inside the runnable in class o_2, the code calls firebaseMessaging.token and reads .result straight away. A Task's result is only available once the task has completed. If the token fetch is still running, reading it throws. That exception is caught and sent to listener.setException, so a lookup that would have succeeded reaches the caller as a failure. The surrounding try/catch and the comment do not show whether this runs off the main thread, so they do not show that blocking here is acceptable.

I'll swap the direct read for Tasks.await, which blocks until the task finishes. It then returns the value or throws. Tasks.await must not be called on the main thread, so I still need to confirm where this runnable runs. A real Firebase failure now comes through await as an ExecutionException. The existing catch of Exception still hands that to setException, and so does an InterruptedException. The only other edit is importing Tasks. A test should stub a token task that completes after a delay and check that setResult gets the token. A second test should stub a failing task and check that setException is called.